The bottom menu dialog still relies on the `dp` and `str` extension shortcuts from `Util`'s companion and on `Util.getScaledDrawable` for row icons. The rest of the codebase now uses `Util`'s regular helpers, so this dialog is out of step and probably no longer builds against the current `Util`. The dialog should use the same helpers as everything else, and its behaviour must not change. That means the same row heights, divider and spacer sizes, localized cancel label, automatic cancel entry and left-side icons. Every screen that opens it depends on this menu.

The dialog builds its body in code. Each row has a fixed height of 55 dp through one shared `rowParams`, and each label has a minimum height of 55 dp. The hairline divider is `1.dp/2 + 1` px. A 6 dp grey spacer goes before the last item. An icon padded by 6 dp is drawn on the left when an item has a `resId`. The cancel label comes from `R.string.cancel.str` and is matched by exact text, so an automatic cancel entry is appended only when the caller has not already added one. All of these sizes and lookups go through the companion extensions `dp` and `str`, plus `Util.getScaledDrawable`.

The need comes from the helper surface. Code elsewhere in the project is being moved to `Util`'s plain methods, such as `Util.dpToPx` and `Util.screenWidth`. This file still imports `Util.Companion.dp` and `Util.Companion.str`, which the rest of the code no longer uses and which probably no longer exist. I want this file on the same API so it compiles and reads like its neighbours.

I could add the extension properties back as thin wrappers, but that keeps two ways of doing the same thing. Calling `Util.dpToPx`, `Util.getStringRes` and `Util.findDrawable` directly is more in keeping with the rest of the project, so I replace each call site and drop the two imports. The `Util` import is still needed.

Two details need care. First, the divider formula relies on integer division, and its comment explains it: 1 dp of 3 px gives 2 px, and 1 dp of 1 px gives 1 px. `dpToPx` must therefore return an `Int` that is rounded or truncated the same way `dp` was, or the line could vanish or thicken on some densities. The same applies to the 55 dp and 6 dp values. Second, the row icon is set with `setCompoundDrawables` rather than the intrinsic-bounds variant. The drawable must already have bounds set, or it draws nothing. I still need to check that `findDrawable` sets bounds the way `getScaledDrawable` did. If it does not, the icons silently disappear. The cancel lookup must also return exactly the same localized text. Otherwise the match against a caller's own cancel item fails and a second cancel row appears.

Nothing else in the dialog changes. The click handling, where the dialog dismisses before calling the listener with 0, stays as it is. So do the spannable suffix, the text size and the background. Other screens that used the same extensions probably need the same conversion, which is part of the wider move.

A test should check the following on a couple of screen densities:
- Row height is 55 dp in pixels.
- The divider is `dpToPx(1)/2 + 1` px.
- The spacer is 6 dp.
- An item with a `resId` shows a visible icon with 6 dp of padding.
- A cancel entry is appended exactly once when the caller omits it, and is not duplicated when the caller supplies one with the same text.